The shop's goods-list screens drive pull-to-refresh and load-more through presenter methods with address names (deleteAddress, setDefaultAddress, createAddress, updateAddress, searchRange, sortRange), and the parameters carry address-style names. A reader cannot tell which call fetches a first page and which fetches the next one. That makes paging bugs easy to introduce. The calls should be named for what they do.

In this category screen, a refresh resets pageOffset to 0 and calls deleteAddress when there is no categoryId, or createAddress when there is one. A load-more adds 10 to pageOffset and calls setDefaultAddress or updateAddress, then returns true. Behind these names, the presenter forwards to model.addAddress or model.updateAddress. Both build the same GoodsListRequest, and the model's own comments say only the listener code (0 or 1) separates a first page from a further page. The parameter names (addressId, country, region, firstName…) have nothing to do with the list type, offset, page size, category id and sort that are actually passed. Nothing is wrong at runtime; the names are the problem.

I'll rename the four presenter methods in this activity to refreshGoods, loadMoreGoods, refreshCategoryGoods and loadMoreCategoryGoods. I'll keep the arguments and their order exactly as they are, so the requests and the offset arithmetic don't change. The same renames have to reach the presenter, the AddressApi model methods, ShopCategoryNewTopActivity, and the search presenter and activity, or the build breaks. I'll keep the class names for now. A test should check that a refresh still routes to code 0 at offset 0, and that load-more routes to code 1 at the advanced offset.